Tapping an item on the recordings screen, in either the list or the grid, handles the tapped position as if it might not be an int, and narrows it at every use. This clutters the folder check and the FullInfoActivity launch, and hides what type the position really is. I want these handlers to use the position as a plain int. Folder opening, PIN prompts and the grid's position hand-off should behave exactly as before.

Right now the click handlers in RecordedFragment cast `position` with `(int)` in three places. Two are the folder checks, `mAdapter.isFolder` for the list and `mGridAdapter.isFolder` for the grid. The third is `bundle.putInt("position", ...)` when the grid launches FullInfoActivity. Those casts only make sense if the callback delivers a wider type such as long. The click callback feeding these handlers is probably being moved to an int position, and then the casts become no-op noise. I'd rather drop them than keep a long position and cast at each use, or widen `isFolder` to take a long. Adapter positions are int indices, and a narrowing cast would silently truncate a value out of range instead of failing to compile.

Dropping the casts only compiles if `position` really is an int at these sites. So the listener signature and every other implementer or caller of that callback still need a look, and they must change together. Behaviour should not move. A blocked folder still opens only after PIN success, and the grid still passes the tapped position while the list launch leaves it out. A test should check that tapping a folder in both list and grid opens it, with the PIN prompt shown when the folder is blocked. It should also check that the grid launch's bundle carries the exact tapped index under "position".